TaskWrapper's debug text and the matching test rely on a local debug.DebugStrings helper for the hex address. The wanted outcome is that this address comes from the kotlinx.coroutines DebugStringsKt utility, matching the library the rest of the flow code uses, while toString() keeps exactly the same format.

Today TaskWrapper.toString() builds "Task[" plus the wrapped runnable's simple class name, "@", a hex address, then the delay and workSpec, and the hex address comes from DebugStrings.hexAddress(runnable). Elsewhere, FlowTest is being moved off the project's own coroutines.Continuation and results.Results onto kotlin.coroutines.Continuation and kotlin.ResultKt. So the local debug helper should go the same way, replaced by kotlinx.coroutines.DebugStringsKt.getHexAddress. I only swap the import and the call and leave the string layout alone. The comment also stays: it says the text names the wrapped runnable, not the wrapper.

Whether debug.DebugStrings has other callers, or can be deleted, still needs a look. FlowTest has to use the same helper, so its expected string is built with DebugStringsKt.getHexAddress(work). Its test pins the exact text "Task[...@addr, 250, {WorkSpec: spec-1}]" and checks that the text does not contain "TaskWrapper". The format must come out identical.